The flexible funnel screen's entry point has moved to clearer parameter names that say what each callback does: exiting the funnel, finishing it, toggling the spinner or generic error, handling a link click, the age gate, the connection guard, and navigation. The fragment that hosts the funnel still passes its callbacks under the old names, so it no longer builds against the composable. It needs to be brought in line without changing what any callback does.

FlexibleFunnelFragment calls FlexibleFunnel with named arguments: close, onContactsFound, onLoadingChanged, onError, openUrl, openPlayStoreUrl, userNeedsConnection, analytics and navigateTo. The composable's parameters now have other names, probably to match the test that drives FlexibleFunnel directly, so every named argument has to follow. The map is one to one. close becomes exitFunnel, onContactsFound becomes onFunnelFinished, onLoadingChanged becomes toggleLoadingSpinner, onError becomes toggleGenericError, openUrl becomes onLinkClicked, openPlayStoreUrl becomes guardWithAgeGate, userNeedsConnection becomes guardConnectionRequired, analytics becomes onboardingAnalytics and navigateTo becomes onNavigateTo. The lambda bodies stay as they are. Finishing still shows progress and calls authenticateUserAndOnboardAsNeeded, link clicks still go through guardWithAgeGate before openUrl, and the age-gate callback still calls guardWithAgeGate(true, action).

A new parameter name matches the fragment's own guardWithAgeGate function. A named argument does not shadow that function inside the lambda body, but names that read alike make bare `this::` references harder to follow. So I qualify the method references as this@FlexibleFunnelFragment::showProgressView, guardConnectionRequired and navigateTo, which makes clear they point at the fragment and not at some enclosing receiver. Compiling the fragment is the main check. A test should confirm that finishing the funnel still reaches the parent onboarding path and that a link click still goes through the age gate.